The three UserSyncer methods that persist user data are named pushUser, deleteUser and updateUser. Those names do not say what each one saves. deleteUser in particular deletes nothing: it saves the display settings. Callers misread these methods. Each should be named for the data it actually writes.

Today UserSyncer.pushUser saves only the alarm through alarmDao.saveAlarm. deleteUser writes the user_table row through userDao.saveUser, and its own doc comment admits the DAOs delete nothing. updateUser saves only the sleep settings through sleepDao.saveSleep. All three hand the work to worker and then call deliver(user). DeviceSync wraps each one under the same misleading name. Activities such as BrightnessActivity then need comments explaining that "deleteUser saves the user's display settings".

I'm renaming rather than merging them into a single save-everything call. Each caller changes only one slice, and the separate DAO writes should stay separate. The new names are saveAlarms, saveDisplaySettings and saveSleep, applied on UserSyncer, on the DeviceSync wrappers, and at every activity call site. Comments that name the old methods also need updating. Behaviour stays identical, including the existing possibility that currentUser is null. A compile, plus a quick check that each wrapper still calls its matching UserSyncer method, is enough to pin this down.